When a row of the conjugation table is bound a second time, for example after scrolling away and coming back to it, the row does not keep its six forms and their ids. The ids keep counting past the forms instead, so a tapped form can send the wrong position to the Quran verse examples screen. A rebound row should look and behave exactly like a freshly laid out one, on the root detail screen and on the translation practice screen.

The existing test sidesteps the bug. It carries a comment saying a second bind would give the row running ids past the forms, so it only uses the row as the list first laid it out. The row adapter's bind path therefore probably carries state across binds, such as a counter for view ids or form children that pile up, rather than deriving everything from the adapter position. The first bind looks right, so any screen that only checks the initial layout passes while real scrolling breaks. I want bind to be idempotent. Each call should build or refresh the row's forms from the position alone, with ids and tags reset, so the click handler hands the examples screen the position of the tapped form.

The tests should exercise this directly. I take the view holder at position 0, call bindViewHolder on it again, and assert the row still has 6 children. On the root detail screen I then click the third child of the first form and check that the next started activity carries a "Pos" extra of 0 before following it to the verse list. The translation practice screen probably shares the same row adapter, so I rebind its first row too and check for six children before switching tabs. Other adapters that bind rows from arrays may need a similar look.